Tapping outside the input fields on a screen can pop the soft keyboard open instead of closing it. Also, a loading dialog that is still pending can appear after the user has left the screen. Tapping away should only ever hide the keyboard, and a screen that is gone should never show a loading dialog.

Today hideKeyBoard calls toggleSoftInput with HIDE_IMPLICIT_ONLY and ignores the view passed in. A toggle flips state, so when the keyboard is already hidden, a touch beside the fields can bring it up. I want hideSoftInputFromWindow with the passed view's window token instead. That call only hides, so a hidden keyboard stays hidden, and it is tied to the view's own window. This probably matters for dialogs, whose window is not the activity's. Callers must pass a view that is attached to a window, because otherwise getWindowToken gives nothing to hide.

Second, localHandler can still hold a MESSAGE_SHOW_LOADING message when the activity is destroyed, for example when the user leaves before a slow server replies. I'll override onDestroy to remove that message before calling super. Tests should check two things. A tap on the settings dialog's background must leave the keyboard invisible. Leaving the register flow before the reply arrives must open no loading dialog.